On the digital payment screen, tapping submit with an amount of just ".", before the currency look-up has returned, or when no payment provider is available can still start a payment or crash. Submit should instead show a clear message ("Enter amount", a loading notice, or a prompt to choose a payment type) and send no payment.

Today the submit listener in Make_Digital_Payment only rejects an empty amount or exactly "0", then goes straight to providerType.equals("Mobile Money"). If the provider list is empty, providerType is null and that call throws. A lone "." passes the amount checks and later reaches Double.parseDouble in the amount watcher, which throws NumberFormatException, because that parse sits outside its try. And if currId is still empty because the currency request hasn't answered, the payment goes out with no currency id, which the ledger entry needs. So I'm adding guards in order: "." counts as no amount, then a null providerType prompts with selectPayTypes, then an empty currId shows the loading toast. I'm also moving the parse inside the existing try. Separately, submit should become clickable again on the failure paths of the payment callbacks, and the parent email needs Uri.encode in the profile URL.

The test should hit each guard in turn. Typing "." gives "Enter amount". Setting currId to "" by reflection gives the loading text. Emptying the service_providers table and reopening the screen gives selectPayTypes. Throughout, the payments table has to stay empty.